The sub-menu tiles reached through Explore get shorter as the screen gets wider, so they do not match the home screen tiles. Also, leaving the screen before the menu response arrives can crash the app. Tiles should scale the way the home tiles do, and leaving early should be harmless.

In ButtonFragment the tile height divides initialWidth (180) by widthScale, which is the screen width over 480. Wider screens therefore give smaller tiles. At 1080 px the width is 80 and the height is 5 * 9 = 45, and the comment there says so outright. The fix is to multiply instead, so height grows with width. I keep the existing (int) cast on ngd before the multiply so the rounding works the same way. That gives 225 at 1080 px and 144 at 720 px, and I rewrite both comments with those numbers. Separately, the AppMenus onResponse callback casts getActivity() to MainActivity and reads the offline collection. If the user has already left, the activity is null, so the callback should return early.

For the tests, I compare a sub-menu tile's layout height ("Museums") against the home "Restaurants" tile. That assumes the home tiles already use the growing formula, which I should check. I also add a test that leaves at once through the existing NavigationTest helper before the tiles arrive, and check that the app keeps running.